The checkout screen casts the first entry of the trade list to ShopBankTradeListModel even though the list's element type appears to make that redundant. This is part of a cleanup that removes needless casts and dead code across the app. The goal is to drop the noise and compiler warnings while the checkout screen behaves exactly as it does today.

When the bank-pay model arrives, the checkout activity stores it, shows the content and bottom layouts, and reads the first element of model.getTradeList(). It fills the order number and the concatenated province, city, district and address from that element. The element is explicitly cast to ShopBankTradeListModel, and the comment beside it claims the cast is required. If getTradeList() is declared as a list of ShopBankTradeListModel, which is probably the case, the cast is redundant and the comment is wrong. I'll check the declaration before relying on that.

The fix is to drop the cast and trim the comment so it only says what stays true: just the first entry is read, and the list must hold at least one. An empty list still throws at get(0), and I'm not changing that here. Nothing else in this method needs to change, and the same kind of cast cleanup is happening in other screens. There is no new behaviour to test. A compile check plus the existing checkout display is enough to confirm the order number and address text are unchanged.